The chat message presenter is hard to read because several overrides and locals have meaningless names. Parameters are called `i`, `rel`, `bool` and `c`. The profile callback binds the result to `of`, and the position loop uses `o` and `i`. Anyone reading how visible rows get their invite avatars filled in, or how load-more reports its count, has to work out what each name means. I want every one of these renamed to say what it holds: time, type and size, whether the change came from the user, the profile, the position and index, and the callback. Behaviour must stay exactly the same.

Right now `MessagePresenter` overrides `onTimeUpdate(i: Long)`, `onProgressUpdate(i: Int, rel: Long)` and `onPositionsChanged(positions, bool)`. The last one passes the flag on to super, and for each visible position it checks whether a `ShsMessage121Invite` with content type 16 and a non-empty `targetUid` still has a null `targetAvatar`. Its profile callback binds the result to `of`, caches it in the user stats and fills avatar and gender into the matching messages. It writes an empty string when there is no preview avatar and asks the adapter for a "refresh_photo" partial rebind. `loadMoreMessage(showTip, c)` calls `c` with the number of loaded messages on success and with -1 on failure. The logic is fine. The names are the only problem.

I'll rename only, with no restructuring. Here is what each name becomes:
- `onTimeUpdate`'s parameter becomes `time`.
- `onProgressUpdate` takes `type` and `size`, which is my best reading of an int kind plus a long amount. The two empty bodies never use them.
- The Boolean in `onPositionsChanged` becomes `fromUser`, since it seems to flag whether the change came from user interaction. It needs one edit at the super call.
- `of` becomes `profile`, with its uses in `cacheProfile`, the uid comparison and the avatar and gender assignments.
- The loop variable `o` becomes `position`, and the derived `i` becomes `index`, including the bounds check `index < msgList.size` and the lookup `msgList[index]`.
- `c` becomes `callback` at both invoke sites.

Pulling the duplicated invite-matching condition into a helper would tidy things up. But that changes structure, and the point is a review-safe rename with zero behaviour risk.

One edge case matters for overrides. Kotlin warns when an override's parameter names differ from the supertype's declaration, and any caller using named arguments against the interface binds to the supertype names. So I should check the interface and the base presenter that declare these methods. If they still say `i`, `rel`, `bool` or `c`, I either rename them there too or accept the warning. Renaming only here doesn't change positional calls. I also need to make sure nothing outside this class calls `loadMoreMessage` with `c =` as a named argument. That would probably break if the interface also gets renamed.

Nothing else in the file should need touching. The comments already describe the behaviour in neutral terms. The `callbackFor` local function and `pendingActions` keep their names. Edits stay inside the shown scopes, so shadowing doesn't change. `index` inside `onSuccess` comes from `withIndex()` destructuring in a separate lambda scope, and it doesn't clash with the loop's `index` because they sit in different function bodies.

Tests should pin down that behaviour is unchanged:
- `loadMoreMessage` invokes its callback with the message count on success, including 0, and with -1 on failure.
- `onPositionsChanged` skips positions at or past the list size.
- It fetches only for type-16 invites with a non-empty uid and a null avatar.
- After a profile comes back, it sets the avatar to an empty string when `previewAvatar` is null and notifies the adapter for that row.